The SMS verification-code resend countdown is written out separately in the login screen, the registration screen and the change-password screen. Each copy sets the grey "重新获取（N）" state and then restores "验证码" with the accent colour. Any tweak to the text, colours or clickability has to be made three times and can drift. The countdown should behave identically everywhere and be defined once.

Right now `LoginRegisterFragment.setData` cancels any existing `timer`. It then builds an anonymous `CountDownTimer` over `future` ms with a 1000 ms tick. `onTick` shows the seconds left, greys `tvSecond` with `black_99` and makes it unclickable. `onFinish` puts back "验证码", `colorAccent` and clickability. `LoginFragment` and `ChangePassWordActivity` hold the same body with a fixed 60 * 1000. The only real difference between the three is the duration. So I'm pulling this into a small `CountDownTimer` subclass in the util package that takes the `TextView` and the duration. That is simpler than a static helper returning an anonymous timer, and the existing `timer` fields still hold a `CountDownTimer` that can be cancelled.

The callers keep their cancel-then-start sequence, and each caller's duration goes into the constructor unchanged. Once the callbacks move out, the `ColorUtils` import is unused in each caller and should go. `R` is still imported in each caller, and I have to check whether anything else there still uses it. A test should pin down the view state after a tick and after finish: text, colour and clickable flag. It should also confirm that `setData` honours the passed `future` rather than 60 s.